Calling toString on a GFieldUsage whose enclosing compilation has not been set throws a NullPointerException. That breaks logging and debugging of partially built or detached usages. toString should work whether or not a compilation is attached, and print null for it when none is set.

Right now toString builds its output with a chain of add calls and passes enclosingCompilation.getId() for the compilation entry. It dereferences enclosingCompilation unconditionally, which is why the comment above it says the field must be set. Any GFieldUsage created without a compilation, such as a freshly constructed entity or one in an error path being logged, throws inside toString. That masks the real problem.

I want toString to never fail. So I'll guard the dereference with a null check and pass null when there is no compilation, which keeps printing just the id instead of the whole compilation object. Printing the full object could be large or could recurse back through the usages, so I'd rather not. The other fields are plain values or ids that are handed over as is, so nothing else needs guarding. I'll reword the comment to describe the null case. A test should build a GFieldUsage with no compilation and check that toString returns without throwing and shows enclosingCompilation as null. A second case with a compilation set should still show its id.